The splash lazy provider is hard to read and easy to break because it is built on helper types and calls with unclear short names instead of the standard Kotlin function, coroutine and AndroidX APIs. It also checks the splash progress bar against an id from an ad adapter's resource class, not the app's own layout id. Rewrite it in terms of the standard APIs, matching the neighbouring splash, web and search classes being reworked the same way. Behaviour should stay the same: mode 0 inflates the splash binding, and other modes start the matching splash step.

SplashLazyProvider has two roles, chosen by mode. Its getter, currently named e(), inflates the splash layout in mode 0. It looks up the progress bar and the title text, tracks missingId so that the failure names whichever child was absent, and wraps the root ConstraintLayout in a SplashBinding. The other method, for mode 1 and the default case, takes the SplashViewModel from the activity and starts SplashStartSenary or SplashStartQuinary. Every step goes through helpers whose names say nothing: jc.i_2 and ic.a_2 for the base and interface, zb.k_2.a for the unit value, com.bumptech.glide.e_2.Y with the unclear trailing arguments 0 and 3 for the launch, u2.i_2.S for the scope, and gd.o_2.x for the view lookup.

The real problem in mode 0 is the progress bar check. missingId and the lookup both use com.applovin.mediation.adapters.facebook.R.id.progressBar, an id from an ad adapter's resource class, while the title check uses the app's own R.id.txtTitle. That probably resolves to the same integer today, but it ties the splash screen to an ad library's generated resources. I switch it to R.id.progressBar from the app and use view.findViewById for both children. I keep the typed results so that SplashBinding can receive the root, the progress bar and the title together. Right now it only receives the cast root.

For the type itself I extend Lambda and implement Function0, which renames e() to invoke() and turns the unit value into Unit.INSTANCE. That matches the other rewritten classes: SplashFlowCoroutine and SearchEffectHandler become SuspendLambda and Function2, and WebViewModel uses CoroutineLiveDataKt, ChannelKt and BuildersKt. I could have kept the anonymous launch call and only renamed its arguments. Instead I use BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe the trailing 0 and 3 stood for. The block is a lambda that calls SplashStartSenaryKt.SplashStartSenary or SplashStartQuinaryKt.SplashStartQuinary with the view model and the continuation, so the two steps stay apart per mode.

Several other places have to line up with this. SplashBinding needs a constructor that takes the root, the progress bar and the title, and the fields its callers read still need a look. The SplashStartSenaryKt and SplashStartQuinaryKt entry points must exist with the signature used here. Any caller that invoked e() on this provider now has to call invoke(). The view model scope must be the one tied to SplashViewModel, so that cancelling the view model still stops the step.

A test should pin down the following. Mode 0 returns a binding whose progress bar and title are the views inside the inflated root. If the progress bar is missing, the error names R.id.progressBar. If only the title is missing, it names R.id.txtTitle. Mode 1 starts the senary step, every other non-zero mode starts the quinary step, and both run in the view model's scope.